The server now sends each beacon group a list of conditional content IDs, alongside its regular content and user-group IDs. Today that list is dropped when the beacon group is stored locally, so conditional content can never be found for a group. It must be kept in the local database.

BeaconGroupTable's content-values builder writes the id, name, type, extra info, content ID list and user-group ID list. Each list is joined with commas, so an empty list becomes an empty string and readers split on commas. The in-memory LocalBeaconGroup is gaining a conditionalContentIdList, and GeoDao fills it from the group JSON. Nothing in the table persists it yet, so the value is lost on write. I add a column name marked as belonging to schema version 2 and write the list with the same comma join as the others. That way readers can treat all three lists alike. The same comma rule applies: an ID must never contain a comma. UserGroupTable needs the identical addition.

The column has to exist before any write. BbDbHelper runs the migration steps both from onCreate and from onUpgrade, so fresh installs and old databases end up with the same columns. I still need to check that the version-2 step really adds this column to BeaconGroup, and that the read path splits it back into a list. The schema upgrade test should confirm that a version-1 file keeps its rows after the upgrade. A round-trip test for a group's conditional IDs would also be worth adding.